When a lookup sync response breaks partway through parsing, the entries read before the error still wipe and replace the whole local table. This affects the contractor lookup, employees by location, and action item configurations. A truncated stream therefore leaves users with an incomplete list. A failed parse should keep the existing table untouched, the same way an empty response already does.

Each of these sync blocks reads the response into a list inside a try. A catch logs or prints the exception. After the catch, the code runs the entity's clear statement and inserts everything, but only when the list is non-null and has at least one entry. That guard already protects against an empty response. It does not help when parsing throws after a few items, because the partial list passes the size check and replaces the full table. The cause is that the catch leaves whatever was accumulated in assetList or itemList.

The smallest fix is to clear the list inside the catch. The existing non-empty guard then skips the clear and insert on its own. I prefer this to moving the replace logic inside the try, which would also skip it on failure. Clearing keeps the one decision point that already handles the empty case. The lists are probably always initialised before the try, though the guard null-checks them after it, so I should confirm this so the clear cannot itself throw. The comments describing the partial-replace behaviour need rewriting. The same pattern exists in ModuleSyncManager's settings and WellnessManager's records, so they get the same treatment. A test should feed a stream that fails after some valid entries and assert the prior rows survive. It should also check that a complete stream still replaces the table.